The array that stores model ids for the model picker is called strmodellist. The name makes it sound like a list of model names, when it actually holds the modid values that run parallel to the displayed names. It sits beside str_makedid, which already names its make ids clearly. The field should be named so it plainly holds model ids, consistently across every activity that has a model picker, with no change in behaviour.

In this activity the model picker builds two arrays from carmodellist at the same index. The local str holds modelName, and the field strmodellist holds modid. The picker's start position and onValueChange both read strmodellist[index] or strmodellist[newVal] into ipmodelid. The Javadoc above the fields even says that str_makedid and strmodellist run parallel to the displayed names. So strmodellist is really a model-id array, and its name invites someone to treat it as the label array. I'll rename it to str_modelid to mirror str_makedid.

I considered renaming the display arrays instead, but those are locals that differ per method (str, strarray, modelNames). The field is the shared, misleading part. The same field and pattern appear in NewCar_Tablayout_Activity_static, the viewpager2 variant, SpareParts_Activity and FilterPreOwnedDetail_Activity, so I'll rename it there too. I'll also update the Javadoc and inline comments that mention it by name.

This is a pure rename. Allocation size, index sources and the cancel-listener restore of temp_model and ipmodelid stay exactly as they are. I still need to search for any other references, such as other methods or the year request reading the array, so that nothing keeps the old name and fails to compile. A test should confirm that choosing a model still sets ipmodelid to the modid at the same position as the chosen name, and that cancelling restores the earlier values.